The standalone shopping cart page is broken for checkout. Its list is set up with a cart manager that does not exist yet, so it cannot work with the cart properly. Pressing "go pay" opens the order confirmation page without passing the cart items, so that page has nothing to price or show. The standalone cart should list the items, show the item count, and check out the items that are in it.

Right now initViews builds the ShopCartAdapter from the field manager, but manager is only assigned later, in initData, just before the cart request is sent. So the adapter probably holds a null manager and fails on any action that goes through it. I could pass the manager to the adapter later, but it is simpler to create the ShopCartManagerImpl at the top of initViews. Then the adapter gets a real instance, and initData uses the same one for the list query. The tv_go_pay handler starts OrderConfirmActivity with an empty intent. I will put the adapter's current items under OrderConfirmActivity.EXTRA_DATA_LIST. I copy them into a new ArrayList so the extra is a concrete list and not a view of the adapter's live data.

I still need to check that EXTRA_DATA_LIST exists on OrderConfirmActivity and that the adapter has a getCartItems accessor. I also need to check that the item type can go into an intent extra. A test should add two products to the cart and launch the activity. It should wait for two rows and check the "共2件商品" count. Then it should tap pay and confirm that the order confirmation page shows the priced products.